Some photos picked from the gallery while posting an ad don't show up in the image scroller. When the media store has no file for a pick, the picture only has a content link, and it appears blank. Every picked photo should show in the scroller, whether or not it has a file behind it.

Right now PostAdImageScrollerPresenter walks the pictures. For any AdPicture with a non-empty getLocalPath(), it calls view.setAdImageWithFile with a File built from that path. Only when the local path is empty does it fall back to setAdImageWithUrl with getAdListUrl(). A gallery pick that the media store can't turn into a file probably comes back with a "content:" link stored as the local path. Wrapping that in a File points at nothing, so the image stays empty.

The smallest fix is in the presenter. If the local path starts with "content:", I hand it to setAdImageWithUrl, since the image loader behind that call can probably resolve content links. Real file paths still go through setAdImageWithFile, and pictures with no local path still use the list URL. I'd rather not copy the content into a temp file upstream, because that adds I/O and cleanup. I still need to check that setAdImageWithUrl actually handles content links. A test should feed one content path, one file path and one empty path, and check which view method each one reaches.